In FourCollageFrame, the field holding the ScrollPauseListener is named `pickerOptions`, which suggests it is a picker configuration rather than a scroll-pause listener. The other collage frames have similar misleading field names. I want descriptive, consistent names across the frames so the gallery setup code is easier to read and maintain.

In FourCollageFrame the ScrollPauseListener field is called `pickerOptions`, and it is assigned `new ScrollPauseListener(false,true)` next to the `imageLoader` and `functionConfig` setup. The name suggests a set of picker options, which it is not. Sibling frames have the same problem: OneCollageFrame calls its listener `cameraConfig`, ThreeCollageFrame uses `imageConfig`, and TwoCollageFrame has its FunctionConfig field named `galleryConfig` and its ImageLoader field named `functionConfig`. This is a readability fix only. Behaviour stays the same because the object's type and constructor arguments do not change.

I'm renaming it to `pauseOnScrollListener`, which matches what `CoreConfig.Builder.setPauseOnScrollListener` expects, and I'm using the same name in the other frames for consistency. Before the rename I still need to search FourCollageFrame for every other reference to `pickerOptions`, so the file compiles. There are no runtime edge cases. A build, plus opening the gallery picker from each frame, confirms nothing shifted.